The donation history screen needs a real list that shows each month as a header followed by that month's donations: date, charity name and amount. Today the fragment only declares an adapter it may read before one is set. The fragment's two buttons also use a generic click handler and should get one tied to this screen.

Right now the fragment holds `lateinit var adapter`. Nothing guarantees it is assigned before something reads it, and reading it early would throw. I want the fragment to own a list adapter built when the fragment is constructed, so it is always there by the time `onViewCreated` runs. The new adapter is a `ListAdapter` over `DonationHistoryDetails`. It picks a header or donation view type from `isHeader`. Its DiffUtil callback uses plain equality for both item identity and contents, which is fine for simple data rows. I am renaming the property to `donationHistoryAdapter` because the clearer name is worth having, and any other place that used `adapter` probably needs updating to match.

The toolbar close button (index 1) and the bottom `button` (index 0) currently share a generic `ClickListener`. I am giving them a click listener specific to this screen and keeping the same indices. Whatever it does for each index still needs checking against the old behaviour. The observer setup with `ObserverCallback(14, ...)` stays as it is. Tests should check that header rows bind the month title and donation rows bind date, charity and amount. They should also check that each button still reaches its index.